The startup test only checks that the NPC texture regions are loaded. Bullet, ammo, minion, NPC shadow and skill-frame regions could come back null without the test noticing. Startup verification should cover all of these region lists, so a broken asset is caught before it causes a crash mid-game.

Right now `startLoadsTheAssetsAndFadesTheMenuIn` walks only `AssetLoader.lstNPC` and asserts each region is non-null. It then checks `fontScore` and the game dimensions. The other region lists on `AssetLoader` (`lstBullet`, `lstAmmoGun`, `lstMinion`, `lstShadowNPC`, `lstFrameSkill`) are probably filled in the same loading pass, yet nothing checks them. A bad region name or atlas entry in any of them would slip through. Rather than copy the loop six times, I'll collect the lists with `Arrays.asList` and nest the region loop inside. That keeps the single assertion and makes adding a list later a one-word edit.

The element type is libGDX's `Array<TextureRegion>`, so I need to import `com.badlogic.gdx.utils.Array`. I also need to check that `java.util.Arrays` is already imported. Two edge cases remain. If a whole list were null, the inner loop would throw a NullPointerException; the test still fails, just less clearly. An empty list passes trivially, because this test pins only non-null entries, not counts.